The startup screen no longer builds after the APIs it uses were reshaped. The sign-up funnel page, the funnel data model it fills in, and the session delegate now expose members with different names and forms. I want the startup screen updated to match, so the app compiles again. Routing to the sign-up funnel and the logged-in check must behave exactly as before.

StartupActivity talks to three APIs that have changed. In goToSignUpFunnel it calls signUpFunnelPage.setData with a value that may be null, then go(). When it rebuilds the funnel model from stored data, it assigns isExperience and avatarUploaded. isCandidateLoggedIn reads sessionDelegate.isCandidateLogged as a property. Those members have been renamed or reshaped. The page now takes its data through a data property, and isCandidateLogged is now a function. The funnel model has two changes: experience is set through setExperience(...), and the avatar flag is named isAvatarUploaded. The old call sites no longer resolve.

I'll change each call site directly instead of adding compatibility shims to the new APIs. LoginPresenter and DeepLinkActivity already show the same edits: data = and isAvatarUploaded in LoginPresenter, and isCandidateLogged() in DeepLinkActivity. Keeping the old names around would leave two ways to do one thing. Each change is only a syntax swap, so behaviour should stay the same. The nullable signUpFunnelDataMVO still goes to the page unchanged, as the existing comment says. The other fields copied from signUpFunnelData, such as jobFunctionId, avatarPath and countryCode, stay as they are. Other callers of these three APIs probably need the same treatment, and a project-wide build will find them. A test should pin down three things. A stored funnel status must reach the page with hasExperience and avatarUploaded restored. A missing status must still pass null through. The logged-in check must drive the same startup routing as before.